The field readers in this JSON field parser work, but you cannot tell from them what field each kind is reading. The int readers for kinds 15 to 20 pull validators and defaults named only by kind number (PropertyTemplate.KIND_15_VALIDATOR and so on). The fade and start-delay readers do the same through TextTemplate. The action lists use DownloadCallbackTemplate.KIND_13/KIND_14. The font-size readers take defaults from ColorDefaults. I want every case to use the checks, defaults and type helpers of the value it actually parses, such as insets sides, transition parameters, callback actions and font units. Then anyone reviewing or changing a kind can check it against its model.

Today `JsonFieldParser` switches on `this.kind` and, per case, hands `JsonFieldReader2` a converter, a validator, a source supplier, an optional default and a type helper. The reading logic is fine. What is wrong is where those pieces come from. The required/optional null-and-supplier checks go through `ParamChecks`. Kinds 15 to 20 take `PropertyTemplate.KIND_n_VALIDATOR`/`KIND_n_DEFAULT`. Kinds 24 to 27 take `TextTemplate.KIND_n_*`. Kind 2 takes `ColorDefaults.DEFAULT_VALUE` and `TYPE_HELPER` next to a `FontSpec` converter. `resolveList` builds `TemplateSpec` items with `DownloadCallbackTemplate.KIND_13/14_VALIDATOR`. None of these names say which field they serve, and a font-size read drawing on colour defaults is the clearest sign of that.

Looking at the order and shape of the cases, the mapping is clear. Kinds 15, 17, 18 and 20 read bottom, left, right and top. Each is a validated int with a fallback, which fits an insets side that is 0 when left null. Kinds 16 and 19 read end and start with no default, which fits sides that stay null when unset. Kind 21 is the unit, read through the `FontSpec` converter. So I give `EdgeInsetsValue` per-side validators and defaults plus a unit default and type, and point those cases at them. Kind 24, the only validated double, is a fade alpha. Kind 25 is a fade duration, 26 an interpolator and 27 a start delay. Those move to `DefaultConstants`, and kind 26 takes `AnimationInterpolator`'s string converter in place of `ProviderFactory`. Kinds 13 and 14 become the on-fail and on-success action lists of `DownloadCallback`, built from `ActionSpec`. Kind 2 takes `SizeValue.DEFAULT_UNIT` and `DefaultValues.FONT_TYPE`.

I could instead leave the kind-numbered constants in place and add comments, or keep them as aliases. Both keep the misleading owners, such as colour defaults behind a font size and text-template constants behind transitions. They also keep two names for one rule. Having each case reference its owning model means a reader can check a kind against the value it builds. It also means a change to a model's rule reaches both this parser and the model's own parsing. The local variable types change to match: `FieldValidator`, `ValueValidator`, `KeyCheck`, `EnumTypeHelper`, `ValueConverter`, and `TypeTag` for the `ParseConstants` types. I need to confirm that `ParseConstants.DOUBLE_TYPE`, `BOOLEAN_TYPE` and `INT_TYPE` are assignable to `TypeTag`.

I have to watch the edge cases where the values themselves could shift. The side defaults alias `DEFAULT_SIDE`, which is constant 0, so the fallback for kinds 15, 17, 18 and 20 is 0. Kinds 16 and 19 must keep passing null and not gain a default. Kind 21's default becomes the dp unit. Kind 2's default now comes from `SizeValue` and not `ColorDefaults`, so I need to check that the returned default is what callers expect. The fallback pattern stays as it is: where a default exists, the reader's result is returned, or the default when that result is null.

Other code moves with this. `JsonFieldParser2` also switches from `ParamChecks` to `JsonEnvironmentHelper` and to `TypeTag` locals. `JsonParserFactory2` moves to `DivTemplate`, `StateEntry` and the companions. Whatever else still references the old kind-numbered constants or `ParamChecks` needs a look before anything is removed.

Tests should cover each side kind with a missing key, where 15, 17, 18 and 20 yield 0 and 16 and 19 yield null. They should also cover a negative side, which the validators should reject because they are documented as at least 0. The unit should default to dp. Kind 24 should reject an out-of-range alpha and fall back. The on-fail and on-success lists should parse `ActionSpec` items under their respective validators.